Many UI tests open the profile screen by tapping the "action_profile" tab id directly. That same raw tap is copied across a dozen or so test classes in several packages. I want one shared way to get to the profile tab so that a change in how it is reached is made in one place.

At present `referralIsStoredAsLead` signs in, calls `driver.tap("action_profile")`, then scrolls to and taps "Refer a friend". The same literal tap appears in FeedbackTest, LogoutTest, ProfileTabTest, EditProfileTest, VipTest and others, across `jobs.services`, `jobs.profile`, `jobs.account`, `jobs.reservations` and `jobs2`. If the bottom-nav id or the navigation flow changes, every copy has to be found and edited. I'll add an `openProfileTab()` extension on the driver in the `com.rentetia.tec.jobs` package, next to the existing helpers like `waitFor` and `findContaining`, and call it from every test.

A per-class private helper would not do, because the duplication spans packages. Putting it in a top-level extension lets each file import it. What the helper does beyond the tap, such as waiting for the tab to show, still needs a look. Each test keeps its later steps as they are. The existing tests that open the profile tab will show whether the helper works.